The sure/cancel confirmation dialog puts the "sure" label and its listener on the negative button and "cancel" on the positive one. Confirm should sit in the usual confirm spot. Callers also need a plain `AlertHelper.showMessage(context, msg)` call for a simple long toast.

Right now `showSureCancelDialog` passes `s_sure`, `s_cancel`, `sureClick`, `cancelClick` to `showTwoButtonDialog` in that order. The comment there admits the order is crossed: the sure pair lands in the negative slot and the cancel pair in the positive slot. Each label still fires its own listener, so clicks behave correctly. Only the placement is wrong, which goes against how positive and negative buttons are normally arranged. I'd rather not change `showTwoButtonDialog`'s parameter order, since other dialogs probably depend on it. Instead I'll swap both the labels and the listeners together at this one call site, so each label stays paired with its listener, and I'll rewrite the comment to describe the new arrangement.

Some callers may have worked around the crossing, and they still need a look. I'm also adding `showMessage`, which just delegates to `showToast`, so callers get a simple name for a long toast. A test should check that the sure label is on the positive button and triggers `sureClick`, and that cancel is on the negative button and triggers `cancelClick`.